When a tester thread's work throws an exception, the run stops before the elapsed time is recorded and the response is confirmed. The pending-request count never drops and timing stats are lost. Every run should always record its time and confirm, even on failure.

Right now run() calls addRequest(), sets tiempo1 unconditionally, calls toDo(), and only then fills in tiempo2 if it is still below 1, adds the difference via addTiempo and calls confirmResponse(). If toDo() throws, none of that bookkeeping happens. The thread still counts as pending, so anything waiting for all responses probably hangs, and the sample is missing. Wrapping toDo() in try/finally and moving the tiempo2 fallback, addTiempo and confirmResponse into the finally block fixes it. The exception still propagates, so I keep the failure visible instead of swallowing it.

I also want tiempo1 to follow the same guard as tiempo2, set only when it is below 1. That lets a subclass set its own start mark before run reaches it. Other files may need to set that mark. A test should throw from toDo() and check that the pending count returns to its baseline and that one time is recorded. A second test should pre-set tiempo1 and check that it is kept.